The shared value helper has grown several differently named methods that appear to do the same job. Starting a string builder from a prefix goes by names such as newStringBuilder, startBuilder and builderOf, and filtering a Realm query on an integer field goes by equalToInt or whereIntEquals, depending on the screen. Call sites across the car model, wheel switch and sensor learning screens are inconsistent and hard to follow. Each of these operations should have one name that every screen uses, and tire lookups and log messages should behave exactly as they do today.

In this activity the tire lookup helpers resolve the car with ValueHelper.findFirstByLong and then narrow its tires through ValueHelper.equalToInt on "sensorPosition" before handing the query to findFirstByEntityId with "carId". The swap logging opens its message with ValueHelper.newStringBuilder. Other screens call what is probably the same logic under different names: whereIntEquals for the query filter, and startBuilder or builderOf for the builder. Having several entry points for one behaviour is the real problem. Readers cannot tell whether the variants differ, and fixes to one copy may not reach the others.

I am settling on newBuilderFrom for the prefix builder and equalToIntAnd for the integer filter. The "And" suffix matches how the query is used. Elsewhere in this file the left and right tires are found with an inline equalTo on "sensorPosition" followed by and(), and the helper probably returns the query in that same chained state so findFirstByEntityId can add its "carId" condition. I still need to confirm this against the helper's body before relying on it. I am renaming rather than adding thin wrappers, because wrappers would keep the duplication I am trying to remove. The other renames in this pass follow the same idea, for example elapsedSinceLastTime becoming elapsedTimeUnits and joinText becoming concatStringIntString.

Every caller has to move in the same pass, or the build breaks once the old names go away. In this file that means the swap log and both position lookups, the one returning a detached copy and the one checking for an empty sensor id. A check should pin down two things: a lookup by sensor position still returns the same tire for a given car as before, and the log text still reads "leftChooseData " followed by the position.